The screens test for the tag list, details page and local videos asserts more than the behaviour we need. It checks the title text taken from MoreActivity.moreTitle, requires that a tel: link clicked inside the details web view starts an external activity, and gives the first resource a name. When those extras change, the test fails even though the core flows still work. I want the test to pin down only what matters: paging of tag resources, keeping the favourite state in sync between list and details, the details page loading the right URL, and local video filtering and playback.

Right now the first test writes twelve resources into a temp tag1.json, the first with a name of "res0" and the rest with only a url. It sets MoreActivity.moreHashId and moreTitle and asserts the title TextView shows "Tag". It then waits for a first page of ten items, toggles the favourite mark, opens DetailsActivity and checks that the WebView's last loaded URL is "u0". It taps the love button and waits for the list mark to become selected. It also calls the web view client's shouldOverrideUrlLoading with "tel:1" and expects the next started activity to carry that data string. Last, it triggers autoLoadMore on the SmartRefreshLayout and waits for twelve items.

The title check and the tel: interception test presentation and an extra integration, not the flow the test is named after (resources, following details, favourites). The "name" field on the first entry only feeds those checks, because favourites are matched by url in CollectionBean.equals. So I drop the moreTitle assignment, the title assertion, the tel: block and the name field. Every entry then has the same url-only form.

I also want the file less tied to particular helpers. The Looper idle step currently goes through shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. I switch to the static ShadowLooper.idleMainLooper with a TimeUnit of milliseconds, which keeps the same 20 ms step inside the same polling loop of up to 250 tries. ShadowLooper already comes in through the org.robolectric.shadows wildcard, so the Looper and Duration imports can go. Several classes are used only once: WebView, SmartRefreshLayout, VideoView, RoboCursor, MediaStore and List. For those I use fully qualified names at the point of use, with typed findViewById calls in place of casts. That removes the android.widget wildcard and the other single-use imports. I could keep the imports, but with the TextView assertion gone the wildcard no longer earns its place.

The assertions that remain must keep the same edge cases. The paging check still expects exactly ten items after the first load and twelve after load-more, so both the page size and the tail are pinned. The favourite sync still goes both ways: the mark deselects from the list, then reselects after the love button on the details screen. In the local video test the cursor still returns three rows: an existing .mkv file, a .mp4 path that does not exist, and a real .mp4. The list must show exactly one entry, and clicking it must leave the SeeVideoActivity video view on that path in the START state. None of this changes. Only the way WebView, SmartRefreshLayout, RoboCursor, MediaStore, List and VideoView are referenced changes.

Alongside this, the view binding classes for details, more and see-video lose final on their fields. CollectionBean and CollectionManager get compacted, with the same getName, getUrl, equals, getCollections and saveCollections behaviour. I still need to check that nothing else leaned on those fields being final. I also need to confirm that MoreActivity works when moreTitle is never set in the test, probably falling back to whatever default it has.

What the test should guarantee afterwards: tag resources load ten at a time and complete on load-more, a list click opens details with the matching URL, and favourite state agrees between the two screens. Local videos should list only existing mp4 files and play the chosen one.